When a new customer is registered from the gas station billing screen and then buys fuel, the vehicle-capacity check does not know each vehicle type's fuel capacity as set in the back office. Download those back-office preferences during data sync, so billing checks quantities against the host's capacities and valid bills go on to payment.

The master-data download in BL_APP_Management loops over the tables and logs any failure per table. After that loop it only checks whether transaction data should be downloaded. The back office's application preferences, which include each vehicle type's fuel capacity, are never fetched. So the gas station flow probably has no host capacities to check a quantity against. I want one more step right after the table loop. It asks AppService.DownloadBoApplicationPreferences for the JSON, parses it with Gson into a list of SYS_ApplicationPreference, and stores it through the existing saveAppSetting, passing null as the third argument. That stores the host values as ordinary application preferences instead of adding a separate store.

This step gets its own try/catch and is logged as "BoApplicationPreferences", so a bad or missing response cannot stop the rest of the sync. That matches how the per-table loop handles failures. AppService needs the new download call, and I still need to check how saveAppSetting treats the null argument. A test should register an unknown mobile on the gas screen with the Three Wheeler type, bill 6 litres of PETROL, and confirm there is no quantity error and that payment opens with an amount of 600.00.